ProductInfoBean.toString() builds JSON by hand. If a product's remarks contain a double quote or a backslash, the output is invalid JSON, and a missing remark comes out as the literal text "null". Remarks should always produce valid JSON, with a missing remark written as an empty string.

Right now toString() concatenates product_id, sku_id and quantity as bare values and wraps remarks in literal quotes without escaping anything. So a remark like 5" pipe or C:\path breaks the JSON, and a null field ends up as the quoted string "null". Whatever consumes this string, probably a request body, gets a malformed or misleading value. The numeric fields are fine as they are, so only remarks needs fixing.

I could write a small escape helper, but quotes, backslashes, control characters and newlines are easy to get wrong. Gson is likely already a project dependency, so I'll import com.google.gson.Gson and use toJson on the string, which returns a properly quoted and escaped literal. I map null to "" first so a missing remark becomes an empty string rather than the literal null. I keep the hand-built structure so the key order and format of the other fields stay the same. Tests should cover remarks with quotes, backslashes and newlines, and a null remark, and each result should parse back to the original value or to "".